The code that saves the cropped profile picture handles its output stream by hand, through a nullable local and a nested finally block. It is verbose and easy to get wrong. The stream should still always be closed and errors still logged, with less ceremony.

Right now CropImageActivity declares a FileOutputStream as null and opens it on profile.png inside the folder. It compresses the cropped bitmap as PNG at quality 100, then closes the stream in a finally block that has its own null check and its own catch around close(). That is a lot of code for "write and close". A try-with-resources block expresses the same thing directly. The stream is closed whether compress succeeds or throws, and an IOException from opening, writing or closing lands in the single existing catch, which keeps calling printStackTrace.

The null check goes away because the resource is only in scope once it is constructed. A failure to open still reaches the same catch. The folder creation before it and the photochangeflag assignment after it stay as they are. A test should check that profile.png is written and readable as a PNG, and that an unwritable path is logged rather than crashing the activity. This is part of a wider cleanup that also drops unused accessors elsewhere.